CallPhoneViewModel's synthetic default-argument constructor takes its marker parameter as `yk.n`, a type with an unclear name. Other classes already use the standard Kotlin runtime marker type. This constructor should use that type too, so the class matches the rest of the code and is easier to read and compile against.

Right now CallPhoneViewModel has a three-argument constructor: a List, an int mask and a marker typed as `yk.n`. It delegates to the single-argument constructor and passes null for detailsPopupInfo when bit 1 of mask is set. The marker is never read. It only exists to make the signature distinct, so the type is all that matters. Sibling classes like BaseCarDetailModel, CarDetailCheckReportModel and MyFixRecyclerView are also switching their marker parameters from `yk.n` to `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping this one on `yk.n` would leave the codebase split across two marker types.

The fix is to swap the import and the parameter type and leave the body alone. Bit 1 still forces null, and the other bits are still ignored. Any callers that build this constructor with a `yk.n` argument probably need a look, since they must now pass a DefaultConstructorMarker or null. A test should check that mask 1 yields null detailsPopupInfo and mask 0 keeps the list passed in.